The layer assignment code misstates its own types. Every loop that walks the edges of a graph, a node or the spanning tree holds its cursor as a node cursor, although it only ever reads edges from it. The routine that writes layer positions also takes a parameter type of its own instead of the writable target the other layerers now accept. Edge traversal should be typed as edge traversal, and the position routine should accept the same target as the rest of the package. That keeps the code consistent and compiling as the shared core types are cleaned up. Layering results must not change.

Today LayerAssigner walks edges in several places: when it counts edges spanning each layer, when it weights a grouped node's edges by group size, when it prunes tree edges whose graph is gone, when it collects grouped edges, when it copies g into g2, and in isBlockedBy. Each loop declares its variable as NodeCursor, calls ok() and next(), and reads edge() from it. Nothing in these loops touches a node through the cursor, so the declared type says something the code never uses. assignPositions takes a PositionMap p, which is a parameter type separate from what the other layer code writes into.

The cause is that edge and node traversal were never kept apart in the declarations. The neighbouring classes in this change already move to app.core.EdgeCursor for edge loops: ComponentFinder, EdgeReversal, GraphCopier, BccMerger and BccEdgeFixer. GivenLayersLayerer replaces its layer-setter parameter with DirectionSink, and both new map interfaces, DataMap and AttributeAccessor, extend DataMap2 and DirectionSink. So a node map made for layer results can be handed to a DirectionSink parameter directly. If assignPositions stayed on PositionMap, it would be the one odd signature among the layerers, and callers would probably need an adapter.

I retype each edge loop variable to EdgeCursor and switch the imports to match. The alternative is to keep NodeCursor and rely on it offering edge(), but that would leave this file on the type the rest of the package is leaving. It would also keep the meaning muddled. A wider rewrite, such as an iterator or a helper that hides the loops, would change far more than needed and risk the counting logic. A plain type swap leaves every loop body, every condition and every group check exactly as they are.

The tree-pruning loop needs care. It has no next() in its header and relies on tree.removeAtCursor(eit) to advance past a removed edge. That method must accept an EdgeCursor and keep the same advancing behaviour, and I still need to check that. I also need to confirm that g.edges(), n.edges() and tree.edges() return EdgeCursor, or something assignable to it. Otherwise these loops will not compile. The casts like (Edge)it.edge() are already redundant, since edge() is assigned to Edge without a cast elsewhere, but they are harmless, so I leave them. The fictVertex and uSource skips, and the groupId/dbgId comparisons, do not change.

Outside the loops, whatever calls assignPositions has to pass a DirectionSink, so I need to review the call sites, probably inside this class. It is also worth checking whether anything else still imports NodeCursor or PositionMap from this file's neighbours. If nothing does, those types may be ready to go.

For testing, the main thing is that layering output stays identical. A test should run the assigner on a small graph with a fictitious source vertex, then check the layer numbers and the spanning-edge counts per layer. It should cover a case with group and peer-group ids set, so grouped edges are still left out of the count. The 1/k weighting for a group of k nodes needs a case too. A test should also remove edges from the graph and check that tree pruning drops exactly those edges and does not skip the one after a removed edge. An empty graph should still make assignPositions return 0.